The login screen's helper classes, FacebookSessionCallback2 and UserRegisterTask2, have numbered names that don't say what they belong to. That makes it hard to tell which flow uses them and to find them. They should get names that tie them to the login screen. Behaviour, including the register task's effect on stored login state, must stay exactly the same.

SoldevexLoginActivity builds its Facebook session callback from FacebookSessionCallback2. After committing the Google prefs it runs UserRegisterTask2, and the task writes "islogin" once registration succeeds. FacebookUserInfoCallback also creates UserRegisterTask2 after it shows its non-cancelable "Logging in" dialog. The trailing "2" tells a reader nothing about the class's role. I'm renaming the classes with a Login prefix, to LoginFacebookSessionCallback and LoginUserRegisterTask. That names the screen they serve, and I'm keeping the rest of each name so the role is still clear. Adding an alias or a new parallel class would leave both names in use, so I'm renaming in place.

Every reference has to move together: the sessionCallback field and the execute call in the activity, the construction in FacebookUserInfoCallback, and the constructors inside the moved class files. Comments that mention UserRegisterTask2 need updating too, including the activity's Javadoc and the comment in FacebookUserInfoCallback. Other files may still reference the old names, so I'll search the project for them. There is no behaviour change, so the main check is that the project compiles. A test should confirm that a successful register still marks the login.